The shared utilities have been reorganized, and the main screen has not kept up. Signing back in and reconnecting now live in different places, several helpers and fields have new names, and the main screen still calls the old ones, so it no longer builds. The main screen should work as before on the new layout. When the server connection is lost it should reconnect, both at startup and when the network returns, and then log in again with the saved name and password. Fast repeated taps should still be dropped. The side menu should exist before the views are built. Callers also need the current screen width and orientation from the main screen.

Right now the main screen reconnects in two places. At startup, when LoginManager.connected is false, it builds LoginParams from the saved username and AppSettings.getPwd(). It calls LoginManager.reconnect with a LoadingDialog, and that dialog's onSuccess calls AccountManager.getInstance().login. The network receiver calls LoginManager.reconnect with a plain LoadingDialog and no re-login when CommonUtils.isNetworkAvailable is true and we are still disconnected. onClick filters taps through ClickUtils.isFastClick. The fragment switch clears PlaybackFragment.pictureMode whenever the target is not the playback page. All of these point at names that no longer exist after the utilities split.

The cause is the new division of roles. ServerConnector now owns getting the server connection up, and other code (BaseFrg, the new AccountManager.whenConnected) already calls ServerConnector.connect(context, LoadingDialog). Signing in belongs to LoginManager.getInstance().login. AccountManager is now limited to registration, the forgotten-password mail and the login record files, so the main screen no longer needs it at all. I'm pointing both reconnect paths at ServerConnector.connect, keeping the same LoadingDialog callbacks. The re-login in onSuccess goes to LoginManager's instance with the same params, isLocalLogin flag, dialog and base context. The saved password is read through AppSettings.getPassword(). The tap filter becomes ClickUtils.isFastDoubleClick, and the playback flag is now PlaybackFragment.isPictureMode. I'm keeping LoginManager.connected as the "are we connected" test, because these lines still read it. I could have left thin forwarding methods under the old names in the utility classes. But BaseFrg has already moved to the new calls, and two names for one action would make the split pointless.

Startup order needs care. The comment says initViews builds pageFragments, initPreview fills slot 0, and the receiver is registered last. I'm creating sideMenu as a new XMenu(this) right after setContentView and before initViews. Probably initViews or the click handlers touch the menu, and without this it would be null the first time it is used. I still need to check that nothing else also assigns sideMenu, so the menu isn't built twice.

I'm also adding two small static helpers next to the existing one that returns the longer side of the display. getScreenWidth returns displayMetrics.widthPixels as it currently is, so it changes with rotation, unlike the max-of-width-and-height helper. getOrientation returns the configuration's orientation value, Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. Callers that want a layout measure that survives rotation should keep using the existing helper, and the Javadoc makes the difference plain. Other screens probably move to these in place of helpers that left the utilities, and that still needs a look.

There are a few edge cases. If connect fails, the main screen's dialog does not override onError, so nothing new happens there. That matches today, and I'm not changing the failure handling. The login call still catches SdkException and prints it, as before. In the receiver the context is the broadcast context, not the activity, and ServerConnector.connect takes a plain Context, so that's fine. The local-login flag is still read from AppSettings.isLocalLogin and passed through unchanged.

A test should pin down these behaviours. When LoginManager.connected is false at startup, ServerConnector.connect runs, and on its success LoginManager's login receives the saved username and the getPassword value. A connectivity broadcast with the network up and no connection triggers exactly one connect, and none when already connected. A second tap inside the fast-click window is ignored. Switching to any non-playback page leaves isPictureMode false. sideMenu is non-null once initViews runs. getScreenWidth and getOrientation follow a rotation, while the longer-side helper does not.